In the prompt-delivery screen's gift dialog, every amount stepper opens at 0 even when a quantity was already chosen, so earlier selections look lost. Reopening the dialog or refreshing the gift config also seems to pile up duplicate rows. The dialog should show each item's current quantity and the fetched list without repeats.

The adapter binding for each gift row sets up the AmountView with minNum 0 and the item's goodsCount as storage. It then always calls setDiaplayAmount(0), so the stepper ignores item.num. Any quantity the user picked, or that came from the data, looks reset whenever the row binds or the dialog opens again. The listener probably writes changes back into the item. If so, seeding the display from item.num keeps view and model in step. That is better than tracking amounts somewhere separate.

The config callback fills list2 by flattening headers, tip rows and items into one list. It never empties the list first, so every new response appends to the old contents. I'll clear list2 at the start of onRecvData, before the errcode check, so a non-200 reply also leaves no stale rows. A test should reopen the dialog and check that quantities persist and that the row count doesn't grow.